Several of our integration tests temporarily swap a configuration field on a Spring bean (for example a URL, secret, code or active profile) for a single call and then restore it. Each test does this its own way: two test classes carry identical private helpers, and others hand-write get/set/try/finally blocks. I want one shared way to override a bean's field for the length of one call and reliably put it back, so that every test behaves the same and the duplication goes away.

Right now OrgPostTest and InsuranceQueryTest each define a private generic withField(String field, Object value, Supplier<T> call). The two copies differ only in which bean they target, orgPostApiService or insurancePostApiService. Each reads the old value with ReflectionTestUtils, sets the new one, runs the supplier, and restores the old value in a finally block. DubboExportsTest repeats the same logic by hand for dataCenterURL on the ultimate AOP target. ScheduledTasksTest does the same for fileFtp2CosTask's active field.

All four classes extend OpenTestBase, so I will put a single helper there that takes the target object as its first argument. Each call site then passes its bean explicitly, and the private copies, the Supplier imports and the now-unused ReflectionTestUtils imports go away. DubboExportsTest still needs ReflectionTestUtils, because it reads the current dataCenterURL to build the "/gone" variant. Its finally block must stay too, since it still clears the session user id.

Sharing one helper means all tests get the same edge-case behaviour. The old value must come back even if the call throws, because the beans are shared across tests in the context. For a void action like reportCurrentTime, the lambda simply returns null to fit the Supplier. The tests themselves are the check: they must keep their current assertions, and later tests must still see the original settings. The other callers that aren't in front of me probably need the same treatment and are worth a look.